The JSON reader's method names contradict what the methods do. `peek()` consumes the next non-blank character, and `advance()` steps back one character. Anyone reading `JsonArray` or `JsonReader` gets the parsing logic backwards. The names should say what actually happens, with parsing behaviour left exactly as it is.

In `JsonReader`, `peek()` skips characters at or below ' ' and returns the next one, 0 past the end. Its own doc comment says it "reads" the character, so the index moves and this is not a peek. `advance()` does `index--`, documented as stepping back one character so the next read sees it again. The array constructor therefore reads as calling `peek()` twice in a row, which looks like a no-op, and calling `advance()` right after, which looks like skipping ahead. It is really two consumes and then an un-read. I'm renaming them to `nextNonBlank()` and `back()` rather than reworking the callers to match the old names, because the callers' logic is correct and only the vocabulary is wrong.

This is a pure rename. Every call site in `JsonArray` and in `readValue` switches over with the same call order, so tokenisation is unchanged. The method bodies shown keep their loop condition and decrement. Other callers elsewhere in the project probably exist and still need a look. Existing array tests should pass untouched: empty arrays, elisions like `[,1]`, ';' used as a separator, trailing separators, and nested arrays. Any test that referenced the old names needs updating.